Across the activities that read and write app settings (the vehicle list screens and the home screen), every call that opens the "ElveTecPref" and "DeviceData" preference stores passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag the bare number. The wanted outcome is that these calls state the intended private mode by its named Android constant. Behaviour stays exactly the same: the same stores, keys and values. The code becomes self-explanatory and consistent from one screen to the next.

Right now this activity opens shared preferences in several places with getSharedPreferences(name, 0). In onCreate it reads "deviceAddress" from "DeviceData". In the background tasks it reads "partnerID", "userName" and "companyID" from "ElveTecPref". When a vehicle's Bluetooth address matches deviceAddress, or when the user confirms in the dialog, it writes "vehicle_id" and "serial_no". When the link result comes back as "OK", it writes "Linked" = "true". Every one of these passes the literal 0. That works, because Context.MODE_PRIVATE is 0, but the literal hides the intent, and tools like lint prefer the named constant.

The fix is to replace each literal 0 with MODE_PRIVATE. Inside an AppCompatActivity and its inner AsyncTask classes, that name resolves through the enclosing Context without any qualification or new import. I'm not switching to PreferenceManager or a shared helper class. That would change which file some of these calls touch, or it would be a larger refactor than the goal calls for. The point here is readability with no change in behaviour. Because the numeric value is identical, the stored data, the file names and the keys all stay exactly as they are, so no migration is needed.

The same pattern shows up in VehicleListArmDisArm: in onCreate, in its doInBackground, and in sendCommand. It also appears in Home: in onCreate, in the Connect button handler, at the spot that decides whether to start SekurItLocationService, and in three background tasks. I'll apply the same replacement there so the project stays consistent. Other places that call getSharedPreferences with 0 probably exist as well, and a project-wide search still needs doing. I'll also check that none of them deliberately used a different mode value. MODE_WORLD_READABLE, for example, would be a real behaviour change, not a rename.

There is little to test at runtime, since nothing observable changes. A useful check is still worth adding. Write "vehicle_id" and "Linked" through this screen, then read them back from Home and VehicleListArmDisArm, and confirm the same values come back from the same store. Lint's warning about a bare mode constant should also go away for these files.